On the seller code scan screen, the camera is restarted on every resume, not just when the screen becomes visible. The scanner should start its camera once per visible lifecycle. Separately, the image lookup that builds a file Uri leaves its database cursor open, leaking resources.

Right now onResume both registers the activity as the result handler and calls scannerView.startCamera(). Resume fires far more often than start, for example after a dialog or a partial overlay goes away. That restarts the camera needlessly and can clash with camera state that was never stopped in between. I'm moving startCamera into a new onStart override and leaving setResultHandler in onResume, since the existing comment says the handler is re-registered on each resume. The stopCamera call still needs a look, probably in onPause. If so, it should go to onStop to match, or a pause without a stop would leave the camera off when the user comes back.

In the method that returns fileUri, a cursor is queried against MediaStore and never closed. I'll close it after the branch logic, before the return, with a null check, because the query can return null. A test should check that the camera runs after stop/start and after pause/resume.